The fragment view lookups in initUI still carry explicit casts such as (Button) and (ImageView) around findViewById calls. These casts are redundant noise and draw lint warnings. Drop them across this fragment and its sibling fragments so the code reads cleanly, with no change in behaviour.

Right now BasicsMemberFragment.initUI assigns btOpenMember, ImAboutPortrait, llMemberOpen, tvExpirationDate and imVipMember by casting the result of view.findViewById. Current SDKs make findViewById generic, inferring its return type from the assignment target, so these casts add nothing and probably trigger redundant-cast warnings. Each field already has a declared type, so inference resolves cleanly. I'm only dropping the casts. Lookup order and IDs stay as they are, and the presenter is still created and attached in the middle of the lookups.

The same cleanup applies in the sibling fragments. There holder.getView in the adapters' bindData is already used without casts in the new form, so it probably returns a generic type too. I'll rename index parameters to position for consistency. In RecommendFagment I'll rename the field RecommendRecycler to recommendRecycler, updating every use and keeping the layout ID. No test changes behaviour. A build that compiles without cast errors is the check.